PullListView exposes a pile of alias methods and overlapping listener interfaces: several ways to set listeners, toggle refresh or load-more, and finish refresh or load. Callers use them inconsistently, so the list is hard to read and maintain. Collapse this to one name per operation and move every caller onto it.

Right now PullListView has three nested scroll-listener interfaces: OnScrollListener, OnListScrollListener extending it, and ScrollListener extending that. It also has setters for OnScrollListener and OnListScrollListener, and aliases like setHeaderEnabled, setHasHeader, setPullRefreshEnable, setPullLoadEnable, finishRefresh and onLoadMoreComplete, all forwarding to one real method. I'm keeping ScrollListener as the single interface, along with setOnScrollListener (the AbsListView override), setPullRefreshEnabled, setLoadMoreEnabled, stopRefresh and stopLoadMore. I'm dropping the extra onStopVideo hook. The alias methods and the interface chain both go. In BestBookView the field becomes PullListView.ScrollListener and the calls become setOnScrollListener and setPullRefreshEnabled.

VideoAutoStopListener and every other implementer has to switch to ScrollListener. Any that overrode onStopVideo need to move that logic, probably into onScrollStart, as ChatListScrollListener does. Note that setScrollListener accepted an OnRefreshListener, so its callers become setOnRefreshListener. A test should check that a scroll listener set through setOnScrollListener still gets onScrollStart, and that the header still refreshes.